The export code that walks relationship from-types and to-types still casts the first element of a StringList to String before looking it up in the type list. The cast is redundant noise that clutters the code and probably triggers compiler or IDE warnings. Remove it so the code reads cleanly and behaviour stays exactly the same.

In the loops over to-types and from-types, each BusinessType is opened and its parents are read as a StringList. The type is emitted only when it has no parents or when its first parent is not already in toTypes or fromTypes. That check is written with an explicit (String) cast on parents.get(0). StringList.get already returns a String, so the cast changes nothing and only adds noise. The same redundant casts are being cleaned up in other classes. I am dropping the casts and leaving the conditions untouched.

The short-circuit on parents.isEmpty() still guards against get(0) on an empty list. The null comparison on find also stays, so which types get skipped does not change. A test should check that a type whose first parent is already listed is still left out, and that a type with no parents still produces a "BT_" ident with whitespace replaced by underscores.